The key-0 swap between the current colour and the stored secondary colour is harder to read than it should be. Both the colour picker and the gradient editor hold the stored colour in a temporary whose name misdescribes it: one calls it a "tmp" value, the other a "delta". The swap code should say plainly what it holds, with the swap's behaviour unchanged.

In ColorPickerCanvas, pressing KEY_NUM0 copies AppState.secondaryColor into a local called tmpColor. It then overwrites the secondary colour with the current colour, packed with ImageUtil.packArgb in RGB mode or through packArgb() otherwise. Next it pulls alpha, red, green and blue back out of the local with extractChannel, and in HSV mode finishes with hsvToSliders(). GradientCanvas does the same swap on key code 48 when it is not in slot mode, but it names the local colorDelta. Nothing is a difference there, so that name actively misleads. Even the picker needs a trailing comment to explain tmpColor.

I'll rename both locals to storedColor so the two files read alike and the name explains itself. Pulling the swap into a shared helper is tempting, but the picker's HSV branch differs, and a rename keeps the risk at zero. Behaviour stays identical. An existing swap test, if there is one, should still pass: pressing 0 twice restores the original ARGB channels.